The login screen code, and several other screens, are cluttered with casts that do nothing. View-binding fields are wrapped in casts to the types they already have, such as TextView, EditText, LinearLayout, RelativeLayout and the nested AccountCardBinding. JSON helper results are cast to JsonObject, and service factory results are cast to ApiService. This makes the view setup and request code hard to read and hides the real types. The code should read cleanly, using the bindings and helpers directly, with exactly the same runtime behavior.

Right now the view setup in LoginFragment's inflate path reads every field through a cast. loginTab, signupTab, nameLayout, emailLayout, passwordLayout, submitLabel, nameField, emailField, passwordField, formContainer and loginFormLayout each get a cast to their own widget type. The nested bindings are cast too: binding.loadingOverlay to LoadingOverlayBinding, and binding.actionCard to AccountCardBinding. On top of that, each inner field is cast again, such as nameText, titleText, emailText, avatar, firstActionRow and secondActionRow. The root view is cast to RelativeLayout both where it is stored in rootView and where it is returned. The request methods do the same thing: they cast JsonUtils.toJsonObject to JsonObject and JsonUtils.createService to ApiService.

These casts add nothing because the binding classes already declare these fields with concrete types. The JSON helpers probably already declare JsonObject as their return type, and the factory probably declares ApiService. A cast to the static type a value already has is a no-op. It cannot throw, and the compiler drops it. All it does is make the long, deeply nested setup code harder to scan. It also suggests the types are looser than they really are. I want each line to say what it does, for example binding.actionCard.nameText.setText(user).

Before I drop any cast, I have to confirm the declared types. Most important is createService. In the pairing-code request its result is chained straight into getPairingCode, with no assignment. If createService were a generic method returning T, removing the cast would leave the compiler inferring Object, and the chain would not compile. So it must declare ApiService outright. The same does not apply to toJsonObject, parseJson, parse and newRequestJson, since each result is assigned to a JsonObject local before addProperty is called on it. If any of these helpers returns something looser, I either tighten its signature or keep that cast. I must not quietly turn a compile-time check into a broken build.

I am deliberately leaving some casts alone. The findViewById calls for avatarView and codeText keep their ImageView and TextView casts. Whether findViewById is generic depends on the platform level the project compiles against, and I don't want to rely on that here. The expireText line still carries its casts in this pass, and the same goes for a few spots in other screens, such as the MultiTypeCallback and H1_2 section bindings. Those bindings may not be typed precisely, so each one needs its own check rather than a blanket removal.

The same cleanup runs across the other screens at the same time. ChannelDetailsActivity has the backdrop, titleText, poster and content bindings. SeriesDetailsActivity has its parsed JSON, its service, and the episode views from ServerListBinding. FavoriteMoviesFragment has its loading view, request JSON and service chain. ActionClickListener has its request body. Keeping these together makes the codebase consistent. Someone reading one screen then doesn't find a different convention in the next.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no new warnings. Beyond that, the login screen should still behave as before. It should still inflate and show the login tab focused with signup greyed out. When a user is stored, it should fill the account card's name, plan, email, expiry and avatar. The three click targets should still dispatch indices 0, 1 and 2 to ActionClickListener. The login, signup and pairing-code requests should still build and send the same JSON and parameters. A quick run through login, account display and one request on each sibling screen covers the paths I touch.